The photo guideline bottom sheet no longer builds. It fetches the sample drawable URI through a path that is not a real helper, and it drives the pager navigation control through members and setter-style callbacks that the control probably no longer offers. The dialog should build again and behave as before. The first page should show a "Close" back label with no back icon. Back should close the dialog on the first page and step back one page elsewhere. Next should step forward. Done should run its handler and dismiss. The next and back click tracking events should still fire.

Right now the dialog builds the good-photo sample with `androidx.appcompat.R.bool.getUriFromDrawable(...)`. R.bool is a generated resource holder, not a place a URI helper can live, so that call cannot resolve. The prompt fragment that builds the same guideline items is moving to a top-level `getUriFromDrawable` in the guideline package. This dialog is in that package, so it can call the helper directly with no import.

The navigation wiring is the bigger part. The code reaches into `navigation.titleBack`, `navigation.iconBack` and `navigation.nextContainer`. It keeps the control's `currentItem` in sync through its own `PageChangeListenerAdapter`, and it registers callbacks with `setOnClose`, `setOnDone`, `setOnNext` and `setOnBack`. The control now exposes assignable `onClose`, `onDone`, `onNext` and `onBack` properties and an `attachViewPager` method. I'll let `attachViewPager(vpPager)` do page syncing and forward stepping. That replaces the hand-written page listener and the next-container click handler. I keep the note that ViewPager clamps out-of-range indexes, so Next on the last page leaves the page where it is. I'd rather use that than keep a parallel listener, because two sources moving the control's state could disagree.

Back stays custom. The dialog's rule is that the first page dismisses and any other page decrements `currentItem`, and that is specific to this screen. So I set the click listener on `vpControlBackContainer` after attaching the pager, which probably overrides whatever back handling the attach installs. That has a side effect. Because I take over the click, the tracking callback no longer fires by itself, so the listener has to call `navigation.onBack?.invoke()` first. `onBack` is assigned further down, but it is read at click time, so the order is fine. I still need to check whether the control fires `onNext` from its own next handling once the pager is attached; if not, next tracking silently stops.

For the initial "Close" state I can no longer use the title and icon members. I'll look up `vpControlBackTxt` as a TextView and `vpControlBackIcon` as a View by id, which needs the TextView import. That only covers the state when `currentItem` is 0 at setup. After that the control's attached pager handling keeps the back title and icon in step with the selected page, and I need to confirm it restores "Close" when the user returns to page 0.

A test should check these things. Page 0 shows "Close" with the icon hidden, and back there dismisses. Back on page 1 or later moves one page back. Next advances, and on the last page it stays. Both `click_${pageView}_back` and `click_${pageView}_next` events are sent. Done runs the parent or activity handler and then dismisses. The good-photo sample should also resolve to the bundled `img_good_photo` URI.